The section adapters hard-code the view type numbers -2 for a section header and -1 for a section item in their view-holder creation and header checks. Readers have to know what these bare numbers mean, and the adapters can drift out of step with the base section adapter. The numbers should be replaced with named references to the header and item types.

CartProductAdapter's onCreateViewHolder switches on bare -2 and -1. In this file -2 inflates the horizontal divider as a DividerViewHolder, and -1 inflates item_cart_product_item as a CartItemViewHolder. The same two literals appear in several sibling adapters that extend SectionAdapter, both in their switch statements and in isHeaderViewType. The numbers are an agreement with SectionAdapter, so they should be named in one place. I'll switch the cases to VIEW_TYPE_HEADER and VIEW_TYPE_ITEM. These are probably constants on SectionAdapter that subclasses inherit. I still need to confirm they exist there with the values -2 and -1 and that they are compile-time constants, since Java only accepts those in case labels.

Nothing changes at runtime, as long as the values match. That includes the fall-through and null cases. Other adapters need the same swap: CartProductsAdapter, ProductSpecificationsAdapter, OrderSpecificationsAdapter, ProductGroupAdapter, StoreProductAdapter, StoreTimeAdapter and StoreReviewAdapter. Some comments still cite -2 and -1 literally, which is harmless. A test should check that each adapter still builds the same holder class for a header type and for an item type.